EditImageManager is cluttered with redundant Kotlin. It reaches the app singleton through an explicit `App.Companion` qualifier and keeps a throwaway local just to call `renderPieces`. The same kind of noise shows up elsewhere in the editor code. The code should read idiomatically, with identical behaviour, so that future changes to image preparation and saving are easier to review.

In `prepareImage`, a `JigsawRenderer` goes into a local called `drawUtil`, and that local is used once, to call `renderPieces()`. I can chain the call directly and lose the name. The database lookup, the screen-size queries and the insert in the save path all write `App.Companion.getInstance()`. From Kotlin a companion member can be called on the class name, so `App.getInstance()` resolves to the same function. This is purely cosmetic.

I keep the null handling exactly as it is. The `?.` chains on `JigsawDatabase.getInstance(...)` and `jigsawDao` stay. The `!!` passed to `getScreenHeight` stays, while `getScreenWidth` still takes the nullable value. Tightening those would change behaviour, and I don't want that in a cleanup. The same goes for the try/catch around the stored-time lookup and the path that returns true when nothing is inserted; both stay unchanged. Other files get the same treatment: typed `findViewById`, no redundant casts or ternaries, no aliased locals. There is no new behaviour to test, so compiling and running the existing flows is enough.